The option-panel layout in MarginalAssociationChartPanel is built with bare numeric sizes such as -1 and -2 passed to TableLayout for column widths and inserted row heights. Anyone reading the constructors has to know TableLayout's internals to see that these mean "fill remaining space" and "preferred size". The same unclear numbers appear in both constructors. Please make the layout code self-explanatory by expressing those sizes in a way that reads as their intent, without changing how the panel looks or behaves. Also tidy the throwaway placeholder panel added to the center.

Both constructors of MarginalAssociationChartPanel build an option panel with a TableLayout. The columns are given as {10, -1, 0.05, 0.1, 0.1, 0.1, 10}, and three rows are inserted at indices 1–3 with size -2. In TableLayout, -1 is the FILL sentinel and -2 is PREFERRED. So column 1 takes the leftover width, which is where the slider spanning "1,1,1,3" lives, and the rows size to their components. The numbers work, but they are opaque, and they are duplicated across the two constructors.

I'll swap the literals for TableLayout.FILL and TableLayout.PREFERRED. These are the library's own named constants for exactly these values, so the runtime layout stays identical. Only the readability changes. I won't pull the shared layout setup into a helper. That would be a larger refactor of two constructors that differ in their other components, and the request is just about clarity. The fractional widths (0.05, 0.1) and the fixed 10-pixel margins already read clearly as proportions and pixels, so they stay as they are. The initial row array {0} also stays. In the first constructor, the local tempPanel exists only to be added to BorderLayout.CENTER and is never referenced again, so I'll inline it as add(new JPanel(), BorderLayout.CENTER). I'd want to confirm it really isn't used elsewhere in that constructor before removing the variable.

No other code needs to change, assuming the project's TableLayout exposes FILL and PREFERRED as public constants, which is probably the case for the standard library. Behavior is unchanged, so there's nothing new to pin down functionally. A simple check would construct the panel and assert that the option panel's layout column 1 is FILL and rows 1–3 are PREFERRED, or compare preferred sizes against the current build.